When a job contains a precondition or action whose type has no registered validator, validation records the error message but still reports the job as valid. Such a job should be reported as failed, so broken jobs are not accepted as valid.

In JobValidator, the loops over preconditions and actions each fetch a validator for the item's type. If the lookup throws a JobException, the catch block appends the exception message to validationInfo and continues. The item's own validation result is never added to valInfos, and the overall status is never touched. So a job with an unknown type can come out with a message but a passing status. The comment notes that a skipped precondition's name is not recorded, so a dependent action is also reported as not found. That path probably fails through the action's own result, but the precondition error alone does not.

The smallest fix is to set validationInfo's status to JobValidationInfo.FAILED in both catch blocks next to the appended message. I could instead add a failing entry to valInfos and let the later aggregation decide. But I'd need to check how that aggregation works, and setting the status directly is clearer. I still need to confirm that later code merging valInfos cannot reset the status to a passing value. A test should build a job with an unregistered precondition type and another with an unregistered action type. For each, it should assert that the status is FAILED and that the message is present.